AnnotationLocation is still written against the old names: `AnnotationContextManager` for the data context and `OtString` for strings. The classes around it, including AppData and Annotation, now use `AppData` and `OTString`. This mismatch keeps the file from fitting with the rest of the annotation layer, and it probably keeps it from compiling. The class should use the same context and string types as its neighbours. Its behaviour must not change: phrase truncation, location reading, hashing and the transactional phrase update should all work exactly as they do now.

AnnotationLocation keeps a private context field typed as `AnnotationContextManager`, and its constructor takes that type. It passes `context.GetManagedDataContext()` to the superclass, or null when the context is null. Everywhere it deals with text it uses `OtString`. That covers the phrase argument and return of `truncatePhrase`, the `block_hash` reads in `getLocation`, `getEndLocation` and the range builder, the `combineHash` parameter, `getDefaultKey`, and the start and end phrase locals in `updatePhrases`. `updatePhrases` also calls `AnnotationContextManager.getInstance()` several times. It uses it to check that the row exists, to build locations, and to begin and end the transaction on `jdbcInterface`.

The neighbouring classes have moved on. `Annotation` now holds an `AppData` manager and calls `AppData.createDataModel()`. AppData itself types its static strings as `OTString`. The cause here is naming drift, not a logic fault. This file still refers to the old context manager and the old string spelling, so it no longer agrees with the types the rest of the layer hands around. Once those callers pass `AppData` and getters like `getStringAtColumnNamed` return `OTString`, this class will not line up with them.

The fix I want is a straight type substitution, with no adapter. I could keep `AnnotationContextManager` as a thin wrapper around AppData, but that would leave two names for one singleton, and Annotation has already settled on AppData. I will rename the field and constructor parameter to `AppData` and keep the null-context handling exactly as it is. Every `AnnotationContextManager.getInstance()` in `updatePhrases` becomes `AppData.getInstance()`. Every `OtString` becomes `OTString`, including the static `OTString.format` calls used for logging in `truncatePhrase` and the `PcList<OTString>` from `splitChar`. I am assuming `OTString` exposes the same `value` field, `format` and `splitChar`, and that `MutableString.appendOtString` and `ToOTString` accept and return it. That still needs a check against the string class, but since MutableString already produces `OTString` it is probably fine.

Nothing about behaviour should move. `truncatePhrase` still acts only when the phrase is non-null and longer than 127 characters. It always keeps the first word, and it appends a later word only when the buffer length plus the word plus one space is under 127, so a later shorter word can still be added after a longer one is skipped. The three log lines keep their text. The location readers keep their precedence: a non-null `block_hash` leads to `otEPubWordLocation.createWithHash`. The range builder still returns an empty array for a null first location. `combineHash` keeps its fold order. In `updatePhrases`, the read phase and the transactional write phase stay separate. The write phase still checks `hasObject` again before it builds a fresh AnnotationLocation.

Other code has to agree with these new signatures. Any caller that constructs `AnnotationLocation` or calls `truncatePhrase`, `combineHash` or `getDefaultKey` with the old types needs updating. I still need to search the project for the remaining references. I also need to confirm that `getTable().getFullName()` returns `OTString`, since `getDefaultKey` returns it directly.

For tests, I want the truncation pinned down. A phrase of 127 characters or fewer should come back unchanged. A long phrase should be cut at a word boundary, end up under 127 characters, and still start with its first word. I also want a test where a `block_hash` is present, to show that `getLocation` and `getEndLocation` build hashed word locations with the begin and end word indices. `combineHash` should give the same value for the same inputs before and after the rename. Finally, `updatePhrases` should be exercised through `AppData.getInstance()` to show that it begins and ends its transaction and writes truncated start and end phrases.